The placement log screen should list the placement summary, then the filter row, then one row per recorded log, and each row should show its text. Today the summary and log rows do not come out reliably. Both should render, and choosing a tag in the filter panel should still work.

`getItemViewType` in `LogAdapter` returns three types today: 0 for a `FilterSummary`, 1 for a `FilterPlaceholder`, and 2 for anything else, which covers every log. Probably the holder creation and binding no longer line up with that three-way split, so one of the non-filter types is left unhandled. I want only two types: 1 for the placeholder and 0 for everything else. That makes one holder render both the summary and the logs, and it has to tell them apart by the item's class when it binds. I pick this over adding a third holder because the summary and the log rows look like they share a text layout. I still need to check that `onCreateViewHolder` and `onBindViewHolder` agree with types 0 and 1 and that no code still expects type 2.

The `Listener` Javadoc claims the filter row opens the screen's filter panel, but the interface declares no methods. I'll trim it to "the screen that hosts the rows". While I'm in the file I'll collapse the single-line Javadocs. `tagOf` stays the same: init logs use their log tag and all other logs use their event tag. A test should open a placement screen with an init log and two event logs and check that the summary and every log row show their text. It should also pick a tag in the filter panel and check that only the matching logs remain.